The test UI helper's idle step doesn't let the app settle the way a real device would. It drains queued main-looper work one message at a time, then jumps the clock and lays the screen out only once at the end. Screens that animate or compose content as time passes can stay stale, which makes new UI tests, such as the messaging ones, unreliable. Idling should advance time and redraw frame by frame.

Right now `idle(ms)` computes an end time from `SystemClock.uptimeMillis()` and loops up to 5,000 times. Each pass reads the shadow looper's `nextScheduledTaskTime` and runs one task with `runOneTask()`. It stops when nothing is queued or the next task falls past the end, then forces the clock forward with `SystemClock.setCurrentTimeMillis(end)` and calls `layout()` a single time. The per-message loop was meant to stop endless spinners from keeping the looper busy forever. The cost is that time only moves as far as the queued tasks' own times and jumps at the end. Nothing is measured or laid out in between, so frame-driven work and lazy content that only composes when measured see very few frames.

Instead I want to step in 16 ms frames: `idleFor(Duration.ofMillis(16))` followed by `layout()`, repeated `ms / 16` times. `idleFor` bounds each step by time, so a spinner still can't trap it, and the explicit end clock and the `SystemClock` import become unnecessary. I will note the edge cases. Any `ms` under 16 still gets one full frame because of `coerceAtLeast(1)`, and remainders are dropped, so the default 100 runs six frames. Callers such as `waitUntil`/`scrollTo` probably idle repeatedly, so they should still converge, but that needs a look.